On the Hughes simplified product/sale form, the payment method picked in the monthly-payment spinner and the adesão (activation) spinner does not always match what is stored. Some methods are hidden from each spinner but remain in the backing list, so picking an item can select a different method than the one shown. Restoring the screen with nothing selected can also fail. A promotional value from an earlier lookup can carry over into a product/payment combination that has no promotion. The selected method should always be the one shown, and promotions should reflect only the current selection.

Right now the monthly-payment spinner is filled by looping over formaPagamentos, skipping INSTALACAO but keeping it in the list. Selections are then resolved with formaPagamentos.get(position - 1), the minus one accounting for the "SELECIONE" placeholder. If INSTALACAO sits anywhere before another method in the list, every index after it is off by one, and the user gets a different method than the label they tapped. The adesão spinner has the same problem. In its else branch it skips DEBITO when adding labels but leaves it in formasPagamentosAdesao, while the restore code uses indexOf on that list plus one to set the selection.

I could change every lookup to skip the hidden entries. But several places index into these lists, and that approach spreads the filtering logic around. The simpler fix is to make each list contain exactly what the spinner shows. So while building the labels I also collect the shown methods into a new list, then replace formaPagamentos or formasPagamentosAdesao with it. Every later get and indexOf then lines up with the spinner. The adesão branch that only offers INSTALACAO already adds to the list and the labels together, so it stays as is. I still need to check whether anything else relies on INSTALACAO being in formaPagamentos, or DEBITO being in formasPagamentosAdesao, after these lists are populated.

The restore path has its own gap. It reads formaPagamentoSP.getSelectedItemPosition() - 1 whenever venda has a forma de pagamento. If the spinner is still on "SELECIONE" at position 0, that index becomes -1 and get throws. I'll add a guard so the branch only runs when the position is greater than 0.

validarBookGrupoPromocao only assigns valorPromocional when it finds a promotion. A value from an earlier product/payment combination can therefore survive a later lookup that finds none, or that throws inside the try. Resetting it to null at the top of the method makes each lookup start clean.

Tests should pin down these cases:
- With INSTALACAO placed before other methods, choosing spinner position n returns the method whose label is at n.
- With DEBITO in the adesão list, restoring the selection lands on the right row.
- Restoring with the spinner at "SELECIONE" does not crash.
- Switching to a combination with no promotion leaves valorPromocional null.